Search highlighting on the score detail screen is broken. When the search text also appears in the highlight's own markup or inside an HTML tag (for example "ground" inside "background-color"), the page's HTML gets corrupted. The page also stops at the first highlight, so text after a match, such as "Kamath PS et al." on the MELD score, never appears. The whole description should show, with every match in the visible text highlighted once and tags left alone. The disease detail and About screens load HTML the same way and should behave the same.

Today, when `sSearchText` is set, `ScoreDetail` runs four literal, case-sensitive `replace` passes over the fixed text. The passes cover the lowercase-first form, the capitalised form, all caps and all lowercase, and each wraps a match in a span with `background-color:#016BA9`. Every later pass sees the markup the earlier passes inserted, so a term like "ground" matches inside "background" and splits the style attribute. The passes also match anything inside existing tags. The result is passed to `loadData` with a "text/html; charset=utf-8" type. In that non-base64 form a '#' ends the page. The highlight colour itself contains '#', so everything after the first highlight is lost.

I will make each pass a regex `replaceAll`. The search text goes through `Pattern.quote`, so characters like '.' or '(' stay literal. A negative lookahead, `(?![^<>]*>)`, rejects a match that reaches a '>' before any '<', which means it is inside a tag. The replacement uses `$0` instead of concatenating the search text. That keeps the exact matched text and avoids '$' or '\' in user input being read as replacement syntax. For loading, I'll use `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which takes the data literally, instead of base64-encoding the string for `loadData`. One limit of the lookahead: a literal '>' in plain text after a match would also suppress it. The `substring(0, 1)` calls still need non-empty search text.

`DiseaseDetail`, `AboutLicense` and `AboutRegistration` get the same loader change, and their comments about '%' and '&#37;' are updated. The `&#37;` entity contains a '#', so it only works under the literal loader. The test helper `page()` should read `getLastLoadDataWithBaseURL`, and for `loadData` it should cut at the first '#' the way a device does. The tests should check that searching "ground" yields exactly one span around "Ground" in "Ground-glass hepatocytes". They should also check that a MELD search shows "Kamath" highlighted in "Kamath PS et al.", which proves the page is no longer cut off.